In the article comment screen, the reply state on the comment box goes stale. Tapping a comment to reply shows "回复<author>" and records the target. But if the header then asks for a plain comment, or the keyboard is dismissed, the old reply target is kept. The next plain comment is posted locally as a reply to someone. The placeholder text and the actual reply target should always agree. A comment's displayed parent should reflect what the user saw when they hit send.

The header callback onMzqArticleTextHeaderShowOrHideInputMethod only updates mResponseBean and mIsCommentComment when isCommentComment is true. A later request to write a top-level comment leaves the flag true from the earlier reply. The else branch that sets "请输入评论" inside that guard can never run. Likewise onHideKeyboard resets the hint to "请输入评论" but leaves mIsCommentComment alone. So the hint says plain comment, while the send path still fills parent_author, parent_user_id and parent from mResponseBean on the new bean.

I want the callback to assign both fields unconditionally, so the else branch becomes reachable and the hint tracks the flag. onHideKeyboard should clear mIsCommentComment alongside the hint reset. There is also a timing issue in the send method. The bean's parent fields are read inside the network success callback, after the input is cleared and the keyboard hidden. Hiding the keyboard now clears the flag, so reading mIsCommentComment there would drop real replies. It is also racy if the user taps another comment before the response arrives. So I capture a final local parent, either mResponseBean or null depending on mIsCommentComment, before clearing the input. The callback then uses that snapshot. I prefer this to deferring the flag reset, because it decouples the posted data from later UI state.

A test should check three things. Reply-then-dismiss-then-send produces a comment with no parent fields. Reply-then-send keeps the parent even though the keyboard hides first. A header request with isCommentComment false restores the plain hint. I should also check whether anything else relies on mIsCommentComment staying true after the keyboard hides.